Our test helpers can only play WeChat approving a sign-in. We have no way to test what the app does when WeChat reports a cancellation, or when a reply carries the wrong state. We need both covered: a cancelled login must leave no account and show that it was cancelled, and a reply meant for another request must be ignored. The existing sign-in-from-我的 helper should keep working as it does now.

At present `approveWechatLogin(code)` does two jobs in one go. It idles the main looper until `WechatHost.nextRequest()` yields the bundle the app sent, rebuilds a `SendAuth.Req` from that bundle, and then replies through `WechatHost.reply` to `WXEntryActivity`. That reply always has errCode 0, the given code, and the request's own state and transaction. Because errCode and state are fixed, a test cannot send a cancellation or a reply with a mismatched state, and it cannot answer the same request twice. I would rather not grow that one function with flags. I'll split it. `wechatLoginRequest()` on `ComposeTestRule` does the waiting and returns the request. A plain `answerWechatLogin(req, errCode, code = null, state = req.state)` sends the reply. The default state keeps the normal path short, and code stays null on refusal. The reply no longer needs the compose rule, so the answer function doesn't take it. Inside the `apply` block I have to write `this.errCode` and `this.state`, because the parameters now shadow the fields.

`signInFromMy` becomes the request call followed by an answer with 0 and the code, so its callers see the same behaviour. A new account test should check several things. With no WeChat installed, nothing is sent. A reply with a forged state leaves the page on "正在打开微信". A -2 reply shows "已取消微信登录", returns to the login page, and creates no WeChat user on the backend.